Image uploads to cloud storage fail in two ways. When the storage service returns a result with no access URL, the success callback crashes instead of reporting an error. And uploaded files are named only by the current millisecond, so two images uploaded in the same millisecond can get the same name and one overwrites the other. Uploads should report failure cleanly, and every file should get a distinct name.

In the success callback, the code reads `result.access_url`, swaps the host text, and always posts `MSG_UPLOAD_IMG_SUCCESS`. If `access_url` is null, calling `replace` on it throws a NullPointerException and the handler never gets a message. I'll check for null first. When the URL is present, the replacement, the "data" bundle entry and the success code stay as they are. When it is missing, I put "上传失败" under "msg" and set `MSG_UPLOAD_IMG_FAIL`. Setting the bundle and sending the message happen in both branches. The handler probably already reads "msg" for the fail code, but I still need to confirm that. A test should feed a null access URL and assert that the fail message arrives, then feed a valid URL and assert that the rewritten host comes back in "data".

Separately, the file name is built as `System.currentTimeMillis() + ".jpg"`. When several pictures are uploaded in a loop, two calls in the same millisecond produce the same name under the same `cosPath`, so one upload overwrites the other. I could add a counter, but a `UUID.randomUUID()` suffix after the timestamp avoids shared state and keeps names roughly in time order. Nothing else seems to parse these names, but that is worth checking. A test should generate names in quick succession and assert that they are all distinct.